The add-lead screen has several small faults. The Next button turns grey when a user deletes a character, even if the field still has text. When saving a lead fails, nothing tells the user. Dynamically built text fields can show the wrong keyboard. Some generated views can clash on ID. Lead uploads can garble non-ASCII characters such as accented names, and they leave connections open. I want the button to reflect whether the field actually has content, save failures to show a message, text fields to take normal text, and uploads to keep the text intact and release their connections.

The three text watchers on nameEt, emailEt and mobileEt decide the Next button colour in onTextChanged. When the other two fields are empty, they check count, which is only the number of characters just inserted. Backspace in a field that still holds text gives a count of 0, so the button goes grey even though the field is not empty. The thing that matters is whether the field has content, and s is the field's full current text. So I test s.length() instead, and I correct the comment in the name watcher. The same one-line change applies to all three watchers so they stay consistent.

The save path is setDataToUploadToServer, followed by the accounts setup and then the upload. Its catch blocks either do nothing or only print a stack trace, and the doc comment says the remaining steps stop silently. A user who taps save and sees nothing happen has no idea the lead was lost. In each of those three catch blocks I keep or add printStackTrace and then call InfogeonUtil.showToast with "Unable to save lead. Please try again." I use the same text everywhere, because the user does not care which step failed. I also update the method comment so it no longer promises silence. I should check that these catches run on the UI thread, since a toast from a background thread would fail. The upload's own catch stays as it is: it already turns errors into the "FALSE" sentinel, and its caller probably handles that.

For the dynamically created EditText, setInputType is given TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a flag with no input class, so the keyboard may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT keeps the intent, no suggestions, and gives the field a proper class.

The spinners get sp.setId(rr). rr is probably also used as the ID for another generated view in the same loop, so a lookup by ID, or saving and restoring view state, could hit the wrong view. I change it to rr + 1. Before committing, I need to confirm that rr + 1 cannot collide with the ID of the next row's view. If rows step by one, this just moves the clash, and I would need a wider spacing or generated IDs.

In the upload task, the DefaultHttpClient is created inside the try and never shut down, so every upload leaves its connection manager open. I move its creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, non-200 responses and exceptions alike. Creating it outside the try is what lets the finally block reach it. The StringEntity is built without a charset, so it falls back to the library default and can mangle non-ASCII characters even though the header says JSON. Passing "UTF-8" fixes the body bytes. I keep the Content-Type header as it is unless the server turns out to need an explicit charset.

Tests should cover several cases. Type text into a field and delete one character while text remains: the button keeps the active colour. Clear the field completely and check the button behaviour. Force an exception during save and expect the toast. The generated fields should bring up a text keyboard. A lead with an accented name should reach the server unchanged, and repeated uploads should not pile up connections.